Several helpers quietly return early on null or empty input, and `EafcUtil.save` also skips null elements. This hides caller mistakes and clutters the code. Null input should fail loudly instead of being ignored. Empty input should just flow through the normal path.

Right now `EafcUtil.save` returns at once for a null or empty list. It also drops null entries before grouping by `getDataEntityType().getName()`. That means a caller that passes a null object by accident never finds out. I want to remove these guards and let the loop run as it is. An empty list then builds an empty map, and no save happens anyway, so the early return adds nothing. A null list or a null element now throws where the bad data enters, rather than vanishing.

The same clean-up runs through the related helpers: `backVolume`, `BackupApplyTask`, and `BusRelationHelper.getArcCollectionData` and `query`. Callers that relied on null being accepted still need a look. I also need to check how an "in" `QFilter` behaves with an empty collection. Tests should pin down three cases. An empty list saves nothing. Mixed entity types are saved group by group, in first-seen order. A null element or null list raises an exception.